The wallet view-model tests force a plain android.app.Application through a @Config annotation, so they don't run under the app's own application the way the real app does. They should run under the project's default application, as the other test classes will, and still pass.

Today WalletViewModelsTest carries @Config(application = Application::class), which makes Robolectric swap in the bare framework Application. The override probably exists to avoid the app's application setup or leftover state, but it means the tests don't exercise the app as it really starts. BaseViewModelExtTest has the same override, and I'm dropping it in both. Removing only the annotation leaves the Application and Config imports unused, so those go too. Nothing else in the test body has to change.

Running under the real application brings a risk: statics that outlive a test in the shared JVM can leak between test classes. Those are the SPUtils INSTANCES cache, the AppDatabase INSTANCE and ClickUtils' lastClickTime. WalletJobsTest will clear them before and after each test, so the consent dialog must always appear, and it will click it unconditionally. The check I need is that these wallet tests pass under the default application and no longer depend on the order the test classes run in.